In the COVID-19 vaccine question adapter, the click-listener lambdas for the yes/no answer views name their parameter `view1`. That name is awkward and looks like a variant of the enclosing `view`. Give these lambdas a clear, conventional parameter name so the view-holder code reads cleanly. Behavior must not change.

Inside the view holder, `view` is the item view used to look up `tvNo` and `tvYes` through `findViewById`. The lambdas attached to those two text views name their parameter `view1`. The name is probably there only to avoid clashing with `view`, but it reads like a second item view. The bodies never use the parameter. They work on `question` and its `QuestionCheckState` and then call `notifyDataSetChanged()`. So the name only needs to be short and not confusing. I'm renaming it to `v`, the usual Android name for a clicked view, in both listeners.

I'm not switching to an unused-style name, and I'm not rewriting these as anonymous classes, because that would change far more than the naming problem needs. Nothing outside these lambdas refers to the parameter, so no other code has to change. Since there is no behavior change, there is nothing new to test. Existing yes/no toggle behavior should keep passing as before.